The local variable names in the market API endpoint methods are misleading and inconsistent. The variable that holds each endpoint path is called a base URL, but it is really a relative path, often with a query string attached. The variable that holds the request result has an uninformative name in the endpoint class and a different one in the update and types fetchers. Readers have to work out what each one holds. I want every one of these call sites to use the same accurate names, with no change at all to requests, decoding or error handling.

Every endpoint method in MarketEndpoints follows the same template. It builds a string called baseURL, sends it through MarketApi.getWithDefaults, MarketApi.get or MarketApi.post, stores the result in a local called init, and then decodes init.body<String>() into an ApiResult inside a try. The catch branch logs under "MarketResponse". TypesFetcher.fetch and UpdateRepository.fetchUpdateInfo do the same, but there the result is called service. None of these names says what the value is. baseURL holds things like "/list/app/tag?tag=...&page=..." or "/user/auth/verify?code=...", which are relative paths with queries, not bases. init sounds like setup code. service sounds like a client object, not a single request's outcome.

So the cause is only naming, but it costs something. The comment above getAppsByTag explains ordering that depends on knowing what that value is. The request is made before the try, so send failures reach the caller and only body-reading or decoding failures become an error result. That is easier to follow when the variable plainly names the sent request's result. I'll use route for the path string and statement for the value returned by MarketApi. I'll apply them in every method of the endpoint class and in the two fetchers, so one reader sees one vocabulary.

The repetition suggests an alternative: pull the send-then-decode template into one generic helper that takes a path and a serializer. I'm not doing that here. A helper would change the structure of every method. It would also have to carry the ordering guarantee: the request stays outside the try, while body<String>() and decodeFromString stay inside. The POST variants and the lastId-paged getAuditApps would need their own overloads. A pure rename stays mechanical and easy to review. Consolidation can come later as its own change.

There are a few edge cases for a rename. In the kind-dispatching method, the value 4 and the else branch each declare their own locals inside separate blocks of the when. Reusing route, statement and result in both branches is fine, as it is now with the old names. I still need to check whether MarketEndpoints or its callers' scope has a property or import named route or statement that a local would now shadow, since that would compile silently. The updateProfile call casts A3.a_2(14, value) to an HttpRequestBuilder lambda. Only the first argument's name changes there; the cast and its arguments stay as they are. The URL-encoding of the search keyword in searchApps must stay inside the string template untouched.

Nothing outside these methods should need edits, because the renamed values are all locals. Still, I'll search for any remaining baseURL, init or service locals that follow the same pattern elsewhere. Any I miss would leave the inconsistency in place. The log tag, the comments and the serializers all stay the same.

Since behavior must not move, a test should pin down the contract the comments describe rather than the names. A send failure from MarketApi should still propagate out of, say, getRecentApps. A malformed or wrongly shaped body, such as a bare array, should still yield the error result from the catch branch. A null payload in getOwnComments should still decode to a successful result with no comment. If such tests already exist, they should pass unchanged.